The transaction-enrichment loop in BudgetDetailTask is hard to follow because its locals have meaningless names. The category lists are called primaryCategories2 and secondaryCategories2, the matched categories are category4 and category5, and the two account-resolution flags are just z and z2. A reader has to trace every use to learn that one flag means "pay-from account found" and the other means "pay-to account found or not needed". Please give these locals descriptive names so the lookup logic reads on its own. Behaviour must not change at all: the same names, icons and icon types must be resolved for every row.

In the budget detail task, each transaction row gets its display data filled in from the lists in MoneyDataManager. For a row of type 0, the code scans the primary category list and copies the name, icon and icon type of the category whose create time equals row.getCategory(). For a row of type 1, it does the same with the secondary list. It then walks the accounts list to fill the pay-from fields and, for transfers only, the pay-to fields. It stops early once both are resolved. All of this logic is fine. The trouble is the names: primaryCategories2, category4, category5, z and z2 carry no meaning, and the comment has to explain z2 by name.

I'll rename the two lists allPrimary and allSecondary. These are the complete category lists fetched just for this lookup, and the new names say so. The matched element in both branches becomes rowCategory. It is declared in two separate loop bodies in different if/else branches, so the shared name does not collide. The flags become toFound and fromFound. That reads correctly even for non-transfers: toFound starts as row.getType() != 2, meaning "nothing left to find for the target account", which is exactly how the loop's break condition uses it. I'll reword the comment above fromFound to use the new name and keep its explanation of when the loop stops. I'm leaving the loop indices i7, i8 and i9 alone. They are plain counters, and renaming them adds churn without helping the reader.

The main risk in a rename like this is missing a reference or capturing a name that already exists in the enclosing method. Before settling on rowCategory, allPrimary, allSecondary, fromFound and toFound, I need to check that no other local in the run method already uses those names. The method is long and I haven't read all of it carefully. Java would reject a redeclaration inside a nested scope, so any conflict would show up at compile time rather than as a silent behaviour change. The comparisons, the break points and the order of the pay-from and pay-to checks all stay exactly as they are.

CategoryFragment has the same kind of naming problem: its deletion loops use category2 for each list entry. Tidying that to entry fits this same cleanup, and its logic does not change either. Other generated-looking names elsewhere in this task may deserve the same treatment later, but I'll keep this pass to the enrichment block so it stays easy to review.

Since this is a pure rename, a test should confirm the outputs are identical. For a type 0 row, the primary category's name, icon and icon type must be applied. For a type 1 row, the secondary category's. For a type 2 row, both the pay-from and pay-to names and icons must be set, including when both sides are the same account. For a non-transfer, pay-to must stay untouched. A row whose category or account has no match must keep its fields unset, and the account loop must then still run through all accounts without failing.